The diff callbacks for story groups name their position parameters `i` and `i2`, which says nothing about which list each index reads. Renaming them to say which position is old and which is new makes the comparison logic readable and easier to review, with no change in behaviour.

In StoryGroupDiffCallback, `areItemsTheSame` and `areContentsTheSame` take `i` and `i2`. `i` indexes `oldItems` and `i2` indexes `newItems`, but nothing in the names tells you that. `areItemsTheSame` compares ids and treats a null entry as a null id. `areContentsTheSame` casts `comparator` to `StorylyListRecyclerView.GroupComparatorImpl` and delegates to `areContentsSame`. I rename the parameters to `oldItemPosition` and `newItemPosition`, which match what DiffUtil.Callback calls them, and I update each `get` call to use them. Those calls still read the same lists in the same order, so the null-tolerant id check and the comparator cast keep working exactly as they do now.

I apply the same rename to GroupDiffCallback and MomentsDiffCallback. I also give LikeChangedHandler's `invoke` arguments meaningful names, so the sibling classes stay consistent. Since nothing changes in behaviour, existing DiffUtil tests should pass unchanged. A useful test would confirm that a null old entry compared with a null new entry counts as the same item, and that contents comparison still reaches the comparator with old and new in that order.